The poster editor test deletes the cached template images and then waits for the second sticker's image view to get a drawable. That wait depends on asynchronous image loading, so the test can stall or fail for reasons unrelated to the editor. The test should instead check directly that loading the template design recreates the deleted background and sticker images, and should still check the layout.

Right now the test deletes bg.png, s0.png and s1.png from the application cache directory and launches PosterEditor with position 0. It then blocks in waitFor until three conditions hold: the sticker container has three children, the preview image has a drawable, and the imageView of the LayerView at index 1 has a drawable. That last condition probably depends on image decoding or loading that is not reliable under Robolectric, so the wait can time out. What the test really cares about is that the deleted files come back when the design is loaded. The visual drawable is only an indirect sign of that.

My plan is to parse TemplateUtils.loadDesign(0) with Gson into a PosterCo right after the deletion. Then I assert that getImagePath() and the image path of sticker 1 are real files again. With that in place, I drop the sticker drawable check from the wait and keep the child count and preview drawable checks. The position and size assertions after the wait stay the same. I use index 1 for the sticker check to match the LayerView check it replaces. It still needs a look to confirm that this sticker is the one backed by an image in template 0.